The mood details screen shows a "happy" (like) count for my mood record that appears to also count likes given to other people's mood posts. It should count only likes on my own record, so a fresh record nobody has liked reads zero.

Today detailRecordsMatchesAndAnalyses signs in, posts one mood record ("郁闷的一天", moodId 5), opens MoodDetailsActivity from the banner and, on that screen, checks only the mood text before opening the record screen. Because nothing else in the test is liked, a count of zero would pass even if the count were taken across every record. The problem probably lies wherever the likes for the details screen are totalled, which seems to pick up likes that are not tied to the viewer's record. I still need to look at that counting code, on the server or the client, before I change it.

The test has to tell the two cases apart. I'll use AppRun.user() to create a second account. With postAs, that account posts its own record (moodId 1), reads its id from results, and likes it through /user/likeMood with state 1. After that, text_happyCnt on my details screen must still read "0". I'll check the count only after the mood text has loaded, so the screen is already populated. I need java.util.Map for the other user's handle.